Several score model functions cast ScoreApplication.getInstance() to Context, and one task casts an AbstractScoreBank to Databasable, before handing them to DatabaseManager. These casts look redundant and leave unused imports behind. The casts should go, with behaviour unchanged, so the code reads cleanly and compiles without warnings.

In getFriendMembers the context for DatabaseManager.getSelectionList comes from ScoreApplication.getInstance() cast with "as Context". The sibling functions do the same when they call DatabaseManager.update, including clearScoreId, doPatch, doPatchTemp, doPatchTempByScoreBank and postScoreBankFreeResult. The compiler probably already types getInstance() as an Application, which is a Context, so the cast does nothing but produce a "no cast needed" warning. The android.content.Context import exists only for that cast.

I will drop the cast and the import in every file that has this pattern rather than fix one, since they share one idiom. GetGolfCourseDetailTask has the same issue with abstractScoreBank as Databasable, and its Databasable import goes too. That file still uses Context for its constructor, so that import stays. Before removing anything I still need to confirm that getInstance() returns a non-null Context subtype and that AbstractScoreBank implements Databasable. A clean compile with no new warnings is the main check. Runtime behaviour should not change.